In MenuPopup, some local variable names are misspelled or unclear. The check-mark view is held in a variable called "mcbcontiner", and the display metrics object is called "metrix". Both names turn up again and again in the item-building code, in two width-measuring blocks and in the height and offset logic that positions the popup. They make the code harder to read and search. They also get in the way of the comments that explain those calculations. I want readable, correctly spelled names that say what each variable holds, with no change to behaviour.

Where MenuPopup builds a row for a multi-select item, it looks up the view with id check_mark and stores it in a local called mcbcontiner. It makes that view visible and casts it to CheckableImageView so it can call setChecked with item.checked. Two other places repeat the same lookup under the same name when containsChecks is true. There the view is set to INVISIBLE and measured with WRAP_CONTENT, its measured width is read, and that width is combined with the measured width of the text view to size the rows. The layout code that positions the popup fills a DisplayMetrics instance named metrix from the window manager's default display. It then reads heightPixels to work out the room below the anchor and widthPixels in the SDK 17+ offset check against anchorRect.right.

Nothing here is broken. The trouble is only the names. "mcbcontiner" reads like a garbled "container", and its meaning is unclear. The variable does not hold a container anyway. It holds the check mark view itself, and it is treated as a CheckableImageView. "metrix" is simply a misspelling of metrics. The surrounding comments talk about the check mark and about heightPixels and widthPixels, and the code would line up better with them if the names matched.

I'll rename mcbcontiner to checkMark, after the resource id it is looked up by, and metrix to metrics. I considered pulling the repeated find, hide and measure sequence into a helper, because the code clearly invites it: the two containsChecks blocks are nearly identical. That would change structure rather than just naming, though, and it would widen what a reviewer has to check. Here I want a pure rename that is easy to verify line by line, so I'm leaving the duplication alone.

The edge cases are the scope of each rename. Every use of the old names is a local declared in the same block, so each rename has to cover every reference within that block and nothing outside it. In the positioning method, metrics has to replace metrix in the getMetrics call, in the "below" computation and in the widthPixels comparison further down. Missing one would fail to compile, so the compiler confirms I got them all. I also need to make sure checkMark and metrics don't shadow or clash with a field or another local of the same name in those methods. I'll check that, but it seems unlikely.

No other files are part of the same cleanup. Since these are method locals, nothing outside the file can depend on them. Layout resource ids such as check_mark stay as they are.

No behaviour changes, so a test only needs to pin down the existing results. A multi-select item should show its check mark with the right checked state. The measured width with check marks should still equal mark width plus text width, following the 24 plus 100 giving 124 example in the comment. The capped height should still come out of the same room calculation, for example 1510 for a 1920 pixel screen with the anchor at y 300, 100 high, at density 2. Existing tests of the popup, if there are any, should pass unchanged.